The screens still unwrap their bundle extras through a project-local parcel helper, and the import path of that helper varies from screen to screen. The settlement screen should read its symbol and module-permission extras through the standard Parceler library, the same way the other screens are being moved. This keeps the whole codebase on one parceling mechanism and drops the scattered helper copies.

Right now the settlement screen imports ParcelHelper from parcel.util. It calls ParcelHelper.unwrap in two places. The first is when the screen reads EXTRAS_SYMBOL and EXTRAS_MODULE_PERMISSION from its extras before it creates the SettlementPresenter. The second is when a returned result carries a replacement EXTRAS_SYMBOL. Other screens import the same helper name from different packages, such as support.parcel and util.parcel. That spread is the real problem, and those screens are being switched to org.parceler.Parcels alongside this one. Parcels.unwrap takes a Parcelable and returns the unwrapped object with an inferred type, so each call here can switch over one for one. The assignments to symbol and to the ModulePermission local still type-check, probably without casts. Another screen casts explicitly, and either form works.

The behaviour around these calls stays as it is. The null and containsKey checks are unchanged. The presenter still stays null when either extra is missing, and the result path still dereferences presenter. Those are separate issues and I'm not touching them here. I still need to check that the objects in the bundle were wrapped with Parcels.wrap and not with the old helper's own wrapper, or unwrap could fail at runtime. I also need to check that the Parceler dependency is declared. A test should open the screen with wrapped extras and confirm that symbol and the permission arrive intact. It should also feed a result containing a new symbol and confirm that the display code updates.